The checkout summary screen wires its "continue to payment" button with a long inline click lambda. That lambda builds the payment invoice and navigates to the payment channel screen, all inside ComponentFragment. Most click handling in the app already goes through the shared ClickDispatcher, and this screen is an outlier that keeps payment-invoice logic in a UI class. The button handling should move into the shared dispatcher. What the user sees must not change: the same error when nothing is selected, and the same invoice and navigation otherwise.

Right now the button's listener in ComponentFragment first checks vm.summaries. If the list is null or empty, it posts "Please select " to vm.errorMessage and stops there, so no navigation happens. Otherwise it builds a RequestInvoice. The transaction ids are gathered across all summaries in order, skipping null items and null transaction lists and keeping repeated ids. The discount objects are collected in the same way. The clientId is hardcoded to 416, the subtotal is the sum of the summary amounts, and usersId comes from the fragment's transaction. The invoice is then parcelled under "key_data_request_invoice" into a ChannelFragment, which replaces the current fragment through PaymentActivity with the payment_channel title. None of this depends on fragment-private state beyond vm and transaction, so it can live outside the fragment.

ClickDispatcher already dispatches on an integer kind against a View.OnCreateContextMenuListener target, and a Fragment fits that type. I'll add a new branch, 22, that casts the target to ComponentFragment and runs the same logic against t.vm and t.transaction. The fragment then just passes ClickDispatcher(this@ComponentFragment, 22) to setOnClickListener. I'm keeping to the dispatcher rather than adding a dedicated listener class, because the shared dispatcher is the pattern the rest of the code follows. The code inside the branch moves across unchanged, including the order of collection and how nulls are treated. I'm not changing its semantics as part of this move.

For the dispatcher to compile, transaction can no longer be private, so it becomes a plain public var. I still need to check that vm is reachable from outside the fragment and relax it if it is private. The dispatcher needs imports for RequestInvoice, DataComponentTransactions, ChannelFragment, Bundle, R and ComponentFragment. I also need to confirm that PaymentActivity is imported there for the activity cast. The fragment loses its now-unused imports for those payment classes, Activity and PaymentActivity. The errorMessage observer stays in the fragment, as before.

A test should pin down three things. First, with empty or null summaries, a click posts only the error message and performs no fragment replacement. Second, with several summaries, the invoice carries the transaction ids in order with duplicates kept, plus the flattened discounts, clientId 416, the summed subtotal and the transaction's usersId. Third, the ChannelFragment arguments contain the invoice under "key_data_request_invoice". Using kind 22 with any other target should fail at the cast, which is consistent with the other branches.